When an attribute comparison in SystemPComputerSystemCompare throws an exception, the error is logged and the comparison simply carries on. The failing attribute then counts as matching, so two System p computer systems can be reported as similar even though one of their attributes could not be compared at all. Many other comparator classes across the comparison package behave the same way. The wanted behaviour is that an attribute whose comparison fails is treated as a mismatch. Similarity should only be claimed when every checked attribute was actually compared and found equal.

In SystemPComputerSystemCompare the similarity check walks through a long run of attribute blocks. Each block is wrapped in its own try/catch and uses a shared notSimilar flag. Inside the try, the block fetches the two values and sets notSimilar to true when they differ or when the expected case does not hold. The catch only calls logger.error(ex.toString(), ex). After that comes logger.debug("notSimilar="+notSimilar), and the next block runs. So if an exception fires part way through, for example from a null value or a failed cast, notSimilar keeps whatever it held before. In practice that is usually false, and the method goes on to report the objects as similar.

The root cause is that the code treats "could not compare" the same as "compared and equal". That is the wrong default for a similarity check. It is better to report two systems as different when unsure than to merge or match them silently. The exception is already judged worth an error log, so it signals an abnormal state, not a normal match.

The simplest fix stays inside the existing pattern: set notSimilar = true in every catch, right after the error is logged. I considered other options. One is rethrowing, but that would change the method's contract and force callers to handle it. Another is factoring the repeated blocks into a helper. That would be tidier, but it is a much larger rewrite of many near-identical blocks, and the same idiom repeats across many other comparator classes such as IDSConfigValueCompare, JDBCDriverCompare, MQListenerCompare and WebModuleCompare. A one-line addition to each catch keeps the change mechanical and easy to review across all of them. It also leaves the logging and the debug line exactly as they are.

I need to update every catch in this file, of which there are many, and not miss any. A block left unchanged would quietly keep the old behaviour for that attribute. The companion comparator classes need the same treatment. Some of them format the catch across several lines, as in SybaseEngineProcessCompare, so a blind text substitution won't catch them all. I'll probably search for catch blocks that only log, to find them. I should also check that no block relies on a later assignment to reset notSimilar back to false after an exception. Where a block assigns notSimilar = !left.equals(right), an exception thrown before that assignment now leaves it true, which is the intent. If the exception is thrown after the assignment, the result is also forced to true.

Edge cases: an exception in one of the later blocks now flips the result even when every earlier attribute matched. The real logic is probably guarded by `notSimilar` checks before each block, though I still need to confirm that. If so, once the flag is true the later blocks are skipped, so the first failure decides the outcome. Exceptions caused by missing optional data would now count as mismatches. Where null is a legitimate "unset" value, it should be handled explicitly in the try body rather than via the exception path. That deserves a look but is outside this change.

A test should build two otherwise identical System p computer system objects and make one attribute accessor throw. It should then assert that the similarity method returns false. Today that case returns true. A second test should confirm that identical, well-formed objects are still reported as similar, and that a normal value mismatch is still reported as not similar. Doing this for at least one attribute in each distinct block style would catch a missed catch.